The shared test helper in SettingsActivityTest that walks a view tree and returns the first TextView whose text matches is called `text`. That name reads like a string or a getter, not a search, so calls such as `SettingsActivityTest.text(Host.lay(link), ...)` in FeedbackActivityTest are hard to read. Give the helper a name that says it finds a view by its text. Every caller in both test classes should use the new name, and test behaviour should stay exactly the same.

The static helper `text(View, String)` in SettingsActivityTest recurses through a view hierarchy. It returns the first TextView whose text equals the given string, or null if none does. Inside SettingsActivityTest, `open` and `checkbox` call it to locate a settings row by its title. FeedbackActivityTest also calls it three times, each time to find the "send" button by its label string and then `performClick()` on it. The trouble is the name. `text(...)` looks like it yields text, which makes a line like `text(...).performClick()` confusing.

I'm renaming it to `viewWithText`, which says what comes back. I'm not turning it into a wrapper that also clicks. `open` treats the result as a row whose parent may hold the click listener, and `checkbox` walks up two parents, so callers need the View itself. The body stays as it is, including the `contentEquals` match and the depth-first walk over ViewGroup children. I only change the recursive call so it uses the new name.

What has to change with it: the declaration, its recursive call, the uses in `open` and `checkbox`, and the three send-button lookups in FeedbackActivityTest. Other test classes may call the helper too, so the project still needs a search for remaining references to `SettingsActivityTest.text`, otherwise compilation breaks. Nothing new needs testing. The existing assertions in both classes should pass unchanged: the no-email toast, the chooser intent, and the missing screenshot extra when feedback comes from a link. That confirms the rename kept the behaviour.